The image menu click listener builds a FileItem and looks up its MIME type through the separate `mime.MimeTypeUtils` class. Sibling listeners are being moved onto `FileUtils2`, which is already imported here. MIME lookup should go through that one shared helper so this listener stops depending on the standalone MIME utility.

Today `ImageMenuClickListener` reads the file's length, modification time and name. It then calls `MimeTypeUtils.getMimeTypeFromName(fileName)` and passes the result into the `FileItem` constructor with the same 16776704 flag value. That item goes to either the trash dialog or the plain delete dialog. The class already imports `app.util3.FileUtils2` for other work, and the only reason it imports `mime.MimeTypeUtils` is this one call. `FileActionClickListener` and `ImageInfoLoader` are switching to `FileUtils2.getMimeTypeFromName` at the same time, so the fix is to point this call at `FileUtils2` and drop the `mime` import.

I leave the rest of the method alone: the FileItem fields, and the branch that picks the trash dialog when `q8.a_2.b0()` holds and the file is not local. Before relying on the switch, I still need to check that `FileUtils2.getMimeTypeFromName` behaves like the old helper for names with no extension, several dots, or uppercase extensions. If those cases match, the dialog receives the same item. A test should pin down that the built FileItem carries the expected MIME type for common image names such as .jpg and .png, and for an unknown extension.